The switch-setting screens spell out the same display labels by hand in several places: spanning tree protocol names, QoS trust modes, scheduling methods and voice VLAN priorities. Any wording drift between copies breaks preselection and label-to-raw conversion. Each label should come from one shared definition.

Right now getProtocolName in SpanningTreeSettingActivity maps "rstp" and "mstp" to the literal strings "Rapid Spanning Tree Protocol (RSTP)" and "Multiple Spanning Tree Protocol (MSTP)", and returns an empty string for anything else. SettingClickListener builds its picker options from the same two literals and passes them in mode 2 to convertDisplayToRawData. The dialog's show preselects by matching the current text against those options. So the activity's label and the picker's label must be identical, and today that holds only because the text is typed twice. I'll point both at SwitchSetting.SpanningTree.PROTOCOL_RSTP and PROTOCOL_MSTP instead of adding a local constant, so the shared model owns the wording.

The same duplication exists for QoS trust modes, scheduling methods and the eight voice VLAN priorities, so those listeners switch to SwitchSetting constants too. The default branch returning "" stays as it is. The constant values need to keep the existing text, since the raw-data conversion probably still matches on it; that needs a look. A test should check that getProtocolName("rstp") and "mstp" return exactly the picker's option strings and that an unknown protocol still yields "".